The RecyclerView scroll listener that pauses and resumes image loading refers to the loader by an unclear type name, d_2, and calls two one-letter methods, m() and l(). Nobody reading it can tell which call resumes loading and which pauses it, and its comments inherit the same opaque naming. The listener should be written against the image loader's readable ImageLoader type and its pause and resume operations, matching the other scroll listener, with scrolling behaviour left exactly as it is today.

Today the listener stores a d_2 and switches on the new scroll state. In SCROLL_STATE_IDLE it calls m() no matter what either flag says. In SCROLL_STATE_DRAGGING it calls l() only when pauseOnScroll is set. In SCROLL_STATE_SETTLING it calls l() only when pauseOnFling is set. From that pattern, m() must be resume and l() must be pause. But the code never says so, and the comment on the idle case just repeats "m()". The only problem here is naming, so I want to change names and nothing else.

I keep the switch, the flag checks, the constructor's argument order (scroll first, then fling) and the always-null delegate as they are. I only switch the field and constructor parameter type to ImageLoader, use resume() and pause() in place of m() and l(), and update the idle comment to match. I'm deliberately not adding a wrapper or extra comments around the old names. The same renaming has to happen elsewhere: ImageScrollListener makes the identical m()/l() calls, and the fragment and activity types across the search and slideshow code carry the same kind of unclear names. So this file should follow the same convention. AdapterFactoryImpl already passes an ImageLoader around, so callers probably need no change, but anything constructing ScrollLoadListener still needs a look to confirm it passes that type.

A test should use a mock ImageLoader and check four things. Idle calls resume() with both flags false. Dragging calls pause() only when pauseOnScroll is true. Settling calls pause() only when pauseOnFling is true. With the flags set in opposite ways, dragging and settling do not cross over.